The main edit screen no longer builds against the reorganised helper packages. Its listeners, adapters, filter classes, sticker types and base activity now live under descriptive package names, and several of them have new class, field and callback names. The screen has to follow those names so it compiles and behaves as before.

Two text-sticker gaps need fixing too. Picking a colour in the text colour strip does nothing to the selected text. Double-tapping a text sticker does not reopen the text editor. Both should work the way users expect.

The activity currently imports everything from single-letter packages (Fb, Rb, Lb, Ob, Jb, Nb, W, Sb, e). The filter preview is driven through a FilterEngine whose internals it touches directly: it calls renderer.setImageBitmap, then requestRender, then assigns currentBitmap. The source image comes from a static resultBitmap on MirrorActivity or SecondActivity. The filter-group recycler gets its touch handler through a method called a, whose name is unclear. The adapters expose selectedIndex, and palette items expose colorId.

Those types have been moved and renamed, so every reference here breaks. The listeners now come from app.listeners, and the styling adapters from app.editor.styling. Filter grouping moves to filter, the icon grid and sticker editor to editor, and the filter catalog to imagefilter. The recycler decoration moves to pickers, constants to config, FrameCatalog to util, stickers to stickers, and the base activity to base. The listener that used to be FontStyleClickListener is now ActivityImageListener. FilterEngine becomes FilterRenderer, which offers a single setImage call, so I stop reaching into its renderer and bitmap fields. The static source bitmaps on the two activities are now cachedBitmap. FilterGroupData exposes children rather than items. Adapter and palette fields are now selectedPosition and colorRes. The callbacks this activity implements are renamed to showImage, showError, getBitmap and clearImage, and I rename the overrides to match, keeping their bodies unchanged. For the filter recycler I call the ordinary addOnItemTouchListener, because FilterRecyclerDecoration is used there as a touch handler.

I could keep the old names through thin forwarding wrappers, but that would leave two spellings for every type, and the sibling mirror listeners already use the new names. Following the rename everywhere is cleaner. Collapsing the three FilterEngine calls into setImage also means the activity no longer has to know the order of renderer updates.

FontPresetSelectListener implements TextColorAdapter.TextColorListener but provides no onColorSelect, so choosing a text colour has no effect. I implement it in the same shape as the neon and shadow listeners. If the current sticker is a TextSticker, I record textColorIndex, set textPaint's colour from StyleCatalog.getTextColors() at that position via colorRes, call updateLayout, and invalidate the sticker view. TextSticker keeps its centre when its size changes, so re-laying out after a colour change will not move it. The sticker-operation listener also gets onStickerDoubleTapped, which opens showTextEditDialog for text stickers only. Other stickers ignore the double tap.

For edge cases, a colour pick with no text sticker selected must do nothing, and the instanceof guard covers that, as it does in the neon and shadow paths. When a sticker is touched down, the four adapters' selectedPosition values must come from the sticker's stored indices so the pickers reflect its state. A sticker that was never coloured keeps whatever its index field defaults to. When the screen opens from the mirror flow, openedFromMirror is still reset after the bitmap is read. Other code that references resultBitmap or the old callback names probably needs the same update, and I still need to check that.

Tests should cover these behaviours. Selecting text colour position n sets textColorIndex to n and the paint colour to that palette entry. Double-tapping a text sticker opens the edit dialog, and double-tapping a non-text sticker does not. Touching a text sticker moves all four adapters to its stored positions. On open, the filter renderer receives the cached source bitmap through setImage.